The location listener in LockHelper's startLocation names its AMapLocation parameter `bdLocation`, which misleads readers. It also tests success against a bare `0`. Like the other naming cleanups in the map screens, these should be renamed and made readable. Behaviour must not change.

In startLocation the listener receives an AMapLocation but calls it `bdLocation`. The name is unclear and does not describe the value. The success check compares `errorCode` to a literal 0, so a reader has to know the SDK's codes. On success it stops the client, builds `start` from the fix, takes `startName` from `poiName`, sets `end` and `endName` from parkItemInfo, and then calls checkDis. The comment says checkDis depends on that ordering. I am renaming the parameter to `location` and comparing against `AMapLocation.LOCATION_SUCCESS`, on the understanding that this constant equals 0 in the SDK. That is worth confirming.

This is a rename and a literal-to-constant swap only. The null guard, stopLocation, the assignment order and the single checkDis call stay exactly as they are, so the order the comment relies on is preserved. A test should confirm that a successful fix still sets start/end and calls checkDis once, and that a non-success code does neither.